Several identifiers in the app are misspelled. The most visible is the database helper's category lookup, getCatgorieById, which every caller has to copy with the typo. Local names such as courstList, temoigagneList and descriprion are also misspelled. The names should be spelled correctly so the code reads cleanly and searches for "categorie" find the lookup.

The course list adapter fills tv_categorie_cours by calling getCatgorieById on MainApplication.myDbHelper with the course's category id, then reads getNom_categorie. The helper's public method carries the missing "e", so every call site repeats it. I am renaming the method itself to getCategorieById rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same lookup, and the helper is internal to the app, so no outside callers need the old name.

Renaming a public method means every caller has to change in the same step or the build breaks. That covers this adapter, CoursFragment's two lookups when building CoursPresentationFragment, and the warm-up call in SplashLoading. I still need to check the rest of the project for any other callers. The other misspellings are locals and fields inside single classes, so renaming them changes no behaviour. The lookup still returns a default Categorie when no row matches, so there is no new null case. A successful compile is the real check. A test could confirm that the adapter still shows the category name for a known course.